History labels break in two ways. When a saved label's drawing file is missing or can't be decoded, comparing labels for duplicates crashes. That comparison runs when a new label is saved, so printing a similar label again fails instead of being added to history. Folder names are written to the history XML without escaping, so a name containing characters like & or < corrupts the file. Text already decoded on reading can also be unescaped a second time. Saving, printing and reopening such labels should just work.

The equality check in TapeSettings decodes both thumbnails with BitmapFactory.decodeFile at inSampleSize 4. It then reads width, height and pixels with no null check. decodeFile returns null for a missing or unreadable file, so deleting one label's PNG makes the next similar save throw a NullPointerException. The comparison decides whether an incoming label replaces an old one, so the fix belongs here. I'll return false as soon as either bitmap is null, treating an unreadable drawing as non-matching. A second entry gets saved instead of quietly reusing a broken one. HistoryListActivity and TextInputActivity also decode the thumbnail to reload a drawing, and they need their own null handling too.

writeXml escapes the text but writes getFolderName raw, which the javadoc even admits. A folder name with an ampersand or angle bracket produces XML that won't parse back. Wrapping it in escapeXml, like the text, is the consistent fix, and the javadoc should say so. Meanwhile getText calls unescapeXml on the stored value. The parser already decodes entities, so a literal "&amp;" typed by the user would come back as "&". getText should return the field as setText stored it.

Tests should cover a few cases. Delete the stored thumbnail, print the same label again, and expect two history rows. Reprinting and reopening that broken row should restore the text. A label containing "& <more>" should survive a save and reload of the store.